FontUtil picks its fonts with bare numbers passed to Font.getFont, so telling what face, style and size each font has means reading a comment instead of the code. It also has a static block that builds an array of the underline fonts and never uses it. I want the fonts described by the MIDP constants and the dead code gone, with every font, including toBold's result, staying exactly as it is now.

Today each of the six static fonts is built with calls like Font.getFont(0, 4, 8). A comment above them maps the numbers: face 0 is system, style 4 is underlined, and sizes 8, 0 and 16 are small, medium and large. toBold passes style 1 and has its own comment saying that means bold alone. The static initializer puts the three underline fonts into a local Font array and then drops it, so it does nothing. Relying on comments to explain numbers is fragile, and that block only confuses readers.

I'll use the named constants on javax.microedition.lcdui.Font: FACE_SYSTEM, STYLE_PLAIN, STYLE_UNDERLINED, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. These are the standard MIDP values, so they are the same numbers the code passes now: FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, STYLE_UNDERLINED is 4, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Behaviour does not change. With the names in the code, the mapping comment is redundant and can go. I'll keep the note in toBold that any underline or italic on the input is dropped, because that is a behaviour point the constant name does not convey. The dead static block goes as well. The underline fonts stay private finals; whether anything still reads them needs a separate look.

A test only needs to check that smallFont, mediumFont and largeFont have face, style and size equal to the expected constants, and that toBold of an underlined font returns style STYLE_BOLD with its face and size unchanged.